The seek bar opened by the text-size tool is held in a field called textOpacitySeekBar, even though it controls text size and the shared reference is already called textSizeSeekBar. The misleading name invites confusion with an opacity control. The field should be named for what it does, everywhere it is used.

The text-size toggle checks whether textOpacitySeekBar is INVISIBLE. If it is, the listener shows the bar and tints textSizeLabel and textSizeButton #26C6DA. Otherwise it hides the bar and sets both back to white. The behaviour is fine; the name is wrong. AddTextClickListener sets this bar's progress from currentTextView.getTextSize(), so it is plainly the size slider. The activity also already hands it to SlideApplication.textSizeSeekBar. I rename the activity field to textSizeSeekBar so the name matches that role.

This is a rename only, so every reference has to move at once or the build breaks. That covers the declaration, the findViewById assignment, the SlideApplication handoff, the hide-all blocks in the activity, every tool listener that hides the bar, and the setProgress call in AddTextClickListener. Other files probably still reference the old name and need a search.

The layout id textOpacoty_seek is also misnamed. Renaming it would reach into the XML, so I leave it as is for now. Since nothing behaves differently, a test need only confirm that the toggle still shows and hides this bar with the same tints.